Callers of the setting API must cast things the API should already type for them. Reading a setting's traits needs a cast to the matching traits class, such as OutputDeliveryTraits, before getSupportedValues or getDefaultValue can be called. The default value then needs another cast back to OutputDelivery.Value. Fetching a setting by class from a setting group, or creating one through the setting manager, needs a cast to the class that was just passed in. The casts clutter the delivery list managers, the delivery display item and the template codec. A mistyped cast only fails at run time. Typed results from these calls would make the code shorter and let the compiler catch mismatches.

In DocumentIPFDeliveryListContentManager, each lookup goes through casts. The loop over supported deliveries casts delivery.getSettingTraits() to OutputDeliveryTraits. The two places that build the "printer default (…)" caption cast the traits the same way, then cast getDefaultValue() to OutputDelivery.Value. The fold program lookup casts currentGroup.getSetting(FoldProgramName.class) to FoldProgramName. The sibling DocumentDeliveryListContentManager, DeliveryDisplayItem and TemplateCodec repeat these casts, and TemplateCodec also casts every settingManager.createSetting(X.class). The reason is that the setting API returns base types: generic traits, a plain object for the default value, a base setting from getSetting and createSetting. The caller already knows the concrete type but has to restate it.

I want the API to carry those types through generics. A setting should know its traits type and its value type. getSettingTraits() on an OutputDelivery should then hand back something whose getSupportedValues() yields OutputDelivery.Value and whose getDefaultValue() is an OutputDelivery.Value. getSetting(Class) and createSetting(Class) should return the requested class. Another route would be to keep the casts and wrap them in small typed helper methods in each manager. That would only move the unchecked casts around and copy them into every consumer. Typing at the source removes them everywhere and makes the compiler check each call.

The runtime behaviour of this file has to stay the same. The loop still lists every supported value, including Automatic and Folded Delivery. The Automatic caption and the comparison text must still be built identically, so that selection matching keeps working. A null fold program from the catalogue still falls through as before. With the imports tidied, OutputDeliveryTraits is no longer needed here. The setting definitions, traits classes, setting group and setting manager in other files have to gain the generic signatures. Every caller should compile without casts, and the remaining ones still need a look. Any raw-typed usages left behind will probably surface as compiler warnings that need attention.

Tests should pin down that the IPF delivery list still includes Automatic and Folded Delivery entries. They should check that the Automatic tile caption equals the label used when matching the current selection, translated "templates.printer.default" plus the traits' default in parentheses. They should check that the fold program name is resolved from the FoldProgramName setting. A compile-level check matters too: these calls should type-check with no casts.